On the add-passenger form, a country dial code chosen from the picker beside one phone number lands on the other number. Choosing a code for the contact number fills the alternate number's code box, and the reverse also happens. Each chosen code should stay beside the number it was picked for.

Right now showAlternateCountryPicker calls setDialCodeTarget(1) and showPrimaryCountryPicker calls setDialCodeTarget(2). The Javadoc states the same thing, saying target 1 edits the primary dial code fields. If the selection callback does treat 1 as primary, which is how the comment reads, then each picker sends its result to the wrong box. I still need to check how the callback interprets the target. The fix is to swap the two calls, so the alternate picker sets 2 and the primary picker sets 1, and to correct the comment to match. The other option is to relabel the targets inside the callback. I'm not doing that, because the comment and the primary-as-1 convention already agree there, and only these two calls are wrong. Neither method changes the India default when selectedCountry is null.

The test should go through the real screen. It taps the first dial code box and picks Nepal, then taps the second box and picks Singapore. It then asserts that +977 shows beside the contact number and +65 shows beside the alternate number. Before the fix, these two values would come out swapped.